Two room tests each build their own listener that collects the gift planes laid over the room's content view. One test is about a couple's plane and the other about a dear gift's plane. The two copies are identical, so any fix to how a plane is recognised has to be made twice. I want one shared way for room tests to collect the planes flown over a room.

Today the couple-plane test in BlindDateTest and the dear-gift test in RoomMessagesTest each do the same thing. They take the room's android.R.id.content ViewGroup and set an OnHierarchyChangeListener on it. Any added child that holds both R.id.tv_content and R.id.tv_see goes into a list. Removals are ignored. The duplicated anonymous class is noise in both tests. It also lets the two definitions of "a gift plane" drift apart. RoomTests already holds shared helpers like enter and shownPage, so I'll add a static planesOver(Activity) there. It returns the live list and keeps the same filter.

One catch: setOnHierarchyChangeListener replaces any listener that is already set. That means the helper should be called once per room, and only after enter has returned. The list only records planes added from that point on, which is why the Javadoc says "from now on". The tests' assertions should stay unchanged. They still need to pin down that the later plane is flown even though the first plane's frames are missing.